The totaller's status server accepts pause and resume commands from any host that can reach its port, even though those requests carry no credentials. It should answer only clients on the same machine, so that nobody elsewhere on the network can pause or resume processing.

Right now `init` creates the `ServerSocket` with only the port. That binds it to every interface, so any host that can route to the machine can connect. The requests this server handles carry no credentials, and they can pause or resume new units of work. Network reachability is therefore the only gate, and it's wide open. The class comment also says "remote clients", which describes what we don't want.

Adding authentication would mean a protocol change on both ends. The simpler fix is to bind the socket to `InetAddress.getLoopbackAddress()` with the three-argument constructor. I'll pass 50 as the backlog because that matches the JDK default, so queueing stays the same. I'll also update the class comment and add a short note explaining why the socket is loopback-only.

Any existing clients that connect from another host will stop working, and that needs checking. A test should connect to the port via loopback and confirm it works. It should also check that the socket's bound address is loopback and not the wildcard address.